ProviderFactory imports javax.inject.Provider but declares that it implements an unclear Provider2<ComposedHolder>. It probably cannot be passed where a standard Provider<ComposedHolder> is expected. It should be a plain javax.inject provider of ComposedHolder, with its current get() behaviour kept.

Today the class says it implements Provider2<ComposedHolder>, while its only import is javax.inject.Provider, the type its two fields use. Its get() carries @Override and builds a fresh ComposedHolder from ueProvider.get() and then mlProvider.get(). The fix is to declare it as implementing javax.inject.Provider<ComposedHolder>. Its get() already matches that interface's single method, so the @Override stays valid. I could add an adapter or a bridge to Provider2 instead, but that keeps the odd type around for no clear gain. Any code that still refers to ProviderFactory as a Provider2 needs a look.

While in get(), I can drop the two locals and pass the calls straight to the ComposedHolder constructor. Java evaluates arguments left to right, so ue is still fetched before ml, as the comment promises. A test should pin three things: the factory is assignable to Provider<ComposedHolder>; get() calls the ue provider before the ml provider; and each call returns a new holder built from those values.